The main screen's template list has three problems. Templates can come back in a different order from the list the server returns, because each template's details arrive in whatever order the requests finish. A template whose "Сумма" default value is empty or not a number fails the whole load. And if the screen is left while requests are still running, those inner network calls keep going and try to deliver results. I want the server's order kept, bad amounts tolerated, and in-flight requests dropped when the outer subscription is disposed.

Right now the chain in MainFragmentViewModel loads the template list and then uses flatMap to call getDetailTemplateInfo for each template. flatMap subscribes to all the inner Singles at once and emits them as they complete, so toList collects them in completion order, not list order. Switching to concatMap subscribes to one inner Single at a time, in order, which keeps the server's ordering. The trade-off is that detail requests now run one after another instead of in parallel. That is probably acceptable for a short template list. If it turns out to be slow, concatMapEager would be the alternative.

Both onLoadTemplates and getDetailTemplateInfo wrap a network Observable inside Single.create, but they throw away the Disposable that the inner subscribe returns. Disposing the outer Single therefore never cancels the request. Passing that Disposable to emitter.setDisposable ties the two lifetimes together, so disposal propagates to the network call. Once the outer Single is disposed, the inner subscription is disposed too, so its callbacks no longer call onSuccess or onError.

The amount parsing calls toDouble on defaultValue. A blank or malformed value throws inside the success callback, which breaks the whole chain. Using toDoubleOrNull and setting amount only when parsing succeeds leaves the field at whatever it was initialised to. I should check what that initial value is.

Tests should check three things: the result list matches the input order even when later templates respond first; an empty or invalid "Сумма" value does not error the load; and disposing the outer subscription disposes the inner request.